Two screens under the Mine tab behave badly. In My Files, a user can enter edit mode and press Open before ticking any file. That should do nothing: no screen should open and the file list should stay up. In Company Contacts, once a search has narrowed the colleague list, typing a different search appears to look only through what is already shown. For example, going from "w" to "l" should find 李娜 again, and 王强 should drop out. Both flows need to hold and be covered by tests, so the contact list stays usable and the file screen stays stable.

Both problems sit in the Mine tab, so the tests belong in MineJobsTest next to the existing My Files and contacts cases. The contacts search probably filters the adapter's current list rather than the full colleague list it loaded. If so, each new query works on the last query's result, and a changed query can never bring back someone the earlier one removed. The Open action in My Files probably assumes at least one checked row. With nothing checked it may start a viewer with no file, or fail and close the screen. I still need to read both handlers to confirm. The fix in the activities is to filter from the full loaded list every time the text changes, and to make Open return early when the checked set is empty.

For the files test I need a downloaded file to exist first. I reach it the way a user does: pick the project 河西二号泵站 in the documents screen, search, download 控制柜接线图.txt, and wait until its row says 查看. Then I close that screen, open My Files, wait for the file to appear, and switch to edit mode with tv_right without ticking anything. Pressing TV_open must start no activity, so AppRunner.next() returns null. The files activity must also not be finishing, which catches a crash-and-close.

For contacts, the test waits for 王强 to load. It types "w" and waits until 李娜 is gone while 王强 stays. Then it types "l" and waits for 李娜 to come back, and asserts that 王强 is no longer listed. The second search has to reach a name the first one hid, which is the case that filtering the current list gets wrong. I rely on Jobs.type replacing the field's text, not appending to it. I should check that, because "wl" would give a different result. I also rely on the search matching on pinyin initials, which the first step already shows.

The edge cases are an empty search, which should show everyone again, and Open after ticking and then unticking everything. The second ends in the same empty-selection state, so the early return covers it. The tests above pin down the two reported paths.